The Moshi adapter for PdiCommuteForecastEntity, like its sibling adapters, depends on helper classes from an unclear `unnamed` package just to throw on null writes and to build its toString text. That dependency should go, with behaviour staying the same, so the adapter builds and reads on standard Kotlin and Moshi alone.

Right now `writeEntity` calls `ThrowUtils.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when `value_` is null. `toString` goes through `Strings.describe(46, ...)` to produce "GeneratedJsonAdapter(PdiCommuteForecastEntity)". Both helpers come from `unnamed`, and they are the only reason for those imports. The length argument adds nothing, because the literal is already complete. So I return the literal directly and throw `NullPointerException` inline with the exact same message. With that, `unnamed.Strings` and `unnamed.ThrowUtils` can both be dropped from the imports. The `return` after the throw becomes unreachable, but it does no harm.

The same cleanup has to go into the sibling adapters: the notification entity, the commute weather adapter (whose `ResultBuilder.parameterizedType` becomes Moshi's `Types.newParameterizedType`), Moon*, and Cloud. Once that is done, I need to check whether anything still references `unnamed`. A test should check two things: writing null throws NullPointerException carrying that message, and toString returns the plain adapter name.